When the message list opens, the app seeds a system conversation from CINE_MSG_BIG_XIONG unless one already exists. Today it only checks the top conversation, so if the system conversation sits lower in the list, a duplicate seed gets added. The seed should be skipped whenever that conversation is anywhere in the list.

Right now initSysView takes conversationList.get(0) and looks at the sender of that conversation's first message, comparing getFrom() against EaseUserUtils.CINE_MSG_BIG_XIONG. If it matches, nothing happens. Otherwise it calls addSysView. So only position 0 is checked. Once the user has newer chats and the system conversation slides down, the check misses it and seeds another one. Reading the first message also assumes getAllMessages() is non-empty. An empty message list there would probably throw.

I'll add a small helper that walks the whole conversationList and returns true if any non-null entry has a conversationId() equal to CINE_MSG_BIG_XIONG. Then I'll use it in place of the index-0 check. Matching on the conversation id, not the first message's sender, is the sturdier key, and it means no message list is touched at all. The existing guards before this check stay as they are, so an empty list still seeds. A test should put the system conversation below other entries and confirm no seed is added. It should also confirm that a list without it still seeds.